The sync tests only exercise the wire encoding against the stub STAR server. The user-facing flows built on it have no end-to-end coverage: importing a configuration package from Settings, signing in with a username and PIN, and running Sync upload with its conflict prompts and clearing of the device afterward. A regression in any of these would reach field inspectors unnoticed. I want tests that drive the real screens against the stub server. They should also confirm that a bad file or an upload while signed out leaves data untouched.

Today SyncTest starts a StarServer stub before each test and stops it afterward. It reaches into SyncClient's private encodeWire by reflection to check encoding. Nothing drives the app the way an inspector does. The import picker, the install confirmation, the sign-in dialog and the upload conflict dialogs are all untested. I want coverage at the screen level so that the pieces are checked together, not one at a time.

Each of these flows needs the same setup. There has to be a configuration package that points at the running stub, the package has to be installed through the UI, and the user has to sign in. I'll add a few static helpers. One builds the package as a map of file names to bytes: client.ini with the stub's endpoint and API key plus a [device] section, the customer, weather, species, treatment and comment lists, CompanyBranding.xml with a small PNG logo generated by Bitmap, and the extension-fields TSV passed in by the caller. I use a TreeMap so the zip entries come out in a fixed order. The pick helper opens Settings, taps Import configuration, asserts that an ACTION_OPEN_DOCUMENT intent went out, and feeds a file Uri back through Robolectric's shadowOf. The install helper zips the map and picks it. It then checks that the confirmation warns that the sync server and API key will be replaced, optionally ticks "Apply included device settings", confirms, and dismisses "Configuration installed". The signIn helper finds the EditTexts by content description, USERNAME and PIN, with a small recursive search of the dialog's view tree. It waits until "Authenticating…" disappears. I'd rather drive the real dialog than call SyncAuthentication directly, because the dialog is the part that is untested.

The import test should check that every file comes back byte-for-byte through StarConfiguration.open. It should also check that the readers actually consume the files: activity.entries for customers, weather, comment codes and species, InspectionPdf.Company for branding and the 8-pixel logo, and SyncAuthentication.current for the endpoint and key. The device settings are an edge case. edm_enabled must stay false when the box is left unticked, and must become true, with circumference_warning_percent at 15, only after a second install with the box ticked.

For sign-in, a wrong PIN should show "Authentication failed" with HTTP 401 and leave "Not signed in.". The right PIN should show "Signed in as Jane Doe." and store the credentials. These names and PINs probably match the accounts the stub defines. I still need to check that.

The upload test is the most involved. I seed the server as another inspector: a second SyncClient authenticates as RSMITH, writes a backup with StarBackup, and runs prepare followed by commitAndVerify. Then I edit two of those local records and add a third. The first upload is cancelled at the first conflict. Every local record must remain and the server copy must be unchanged. On the second upload the two conflicts may appear in either order, so the test keys off the UID in the dialog text. It replaces P-1 with the positive button and keeps the server's P-3 with the neutral button. At the end I expect "Sync complete", a cleared store, all three UIDs on the server, the right pole numbers on each record, and the right inspectors on the two records that conflicted.

Last come the refusals. A plain text file must be rejected as "Not a STARhand configuration package." Sync must stay disabled, and the extension fields must still match the bundled asset. An upload attempted before signing in must prompt for sign-in, keep the local record and send nothing. No production code has to change for this, though the test relies on accessors like activity.store, preferences() and entries() being reachable from the test package. That still needs a look.